When a customisable dish is added with quantity above one, the cart overcounts. Picking two of a Rs400 pizza adds a line priced as if each were Rs800, so the cart bar shows the wrong total. The add button should still show the full total. The cart should get the correct per-unit price.

Today notifyItemUpdated stores the result of calculateTotalPrice(item) in item.totalPrice. That result already includes the stepper's quantity, so with two picked it is the full Rs800. The same value feeds the add button, which is right there. But the cart line is built from totalPrice, and per CartUtils.createOrderItem it treats that field as the unit price and multiplies by quantity again. So two pizzas become two lines' worth at Rs800 each. I could make calculateTotalPrice return a per-unit figure. That would break the add button, and probably other callers that expect the full total. So I keep the total in a local for the button and store total / getCurrentQuantity() in totalPrice. I'm assuming getCurrentQuantity() is never zero while the sheet is open. That needs a look, and so does whether the division can leave rounding in odd splits.

A test should pick Large and tap + to reach two, then check that the button reads Rs800. After adding, the cart bar should show Rs800, not Rs1600.